The network availability helper in Utils is hard to read because its parameter and locals carry clumsy, unclear names (paramContext, localConnectivityManager, arrayOfNetworkInfo). Give them plain, descriptive names so the method is easier to follow and maintain. Its behaviour must not change: same permission check, same log messages, same result for every input.

isNetworkAvailable first checks that the caller holds the INTERNET permission. It then fetches the ConnectivityManager through getSystemService("connectivity") and logs a warning if that comes back null. Otherwise it walks getAllNetworkInfo() and returns true as soon as any entry reports isAvailable(). The logic works, but the names paramContext, localConnectivityManager and arrayOfNetworkInfo are unclear and say nothing useful, so the method reads worse than it should. I'm renaming them to context, connectivityManager and networkInfos, and leaving everything else alone.

I'm deliberately not touching the odd loop shape, the endless for with a manual break, or the string literals for the permission and the service name. Those changes would be tempting, but they belong in a separate, behaviour-focused change, and keeping this one to renames makes review trivial. The existing comments still describe the code accurately, so they stay. The renamed identifiers are all local or parameter names, so callers are unaffected. Any test should only confirm that results are unchanged: false without the permission, the null-manager path still logs its warning, and true when any network reports available.